Links using the older schemes still arrive from printed material and old shares: "ean://" followed by a barcode, and "fidcards://". They need to keep working. An ean link should open the product screen for that barcode, and a fidcards link should open the fidelity cards list with its feature in place. Today nothing guards this. The link tests hand URIs straight to the filter activity, so they would still pass if the manifest stopped routing a scheme there. Both the manifest routing and the resulting screens should be verified, and a fidcards launch must not fail on the way in.

In AroundStartTest, the link helper builds PrixingIntentFilter directly with an ACTION_VIEW intent and returns the next activity it starts. This tests the filter's dispatch logic, but it skips the manifest. If the intent-filter entry for a scheme were dropped or narrowed, the system would never deliver the link, and the tests would still pass. To close that gap, the helper should build the intent the way a browser sends it, with CATEGORY_BROWSABLE. It should then ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY, assert that the resolved activity is PrixingIntentFilter, and only then drive the filter. Every existing link test then checks manifest routing without any extra work.

With that in place I can add a test for the older schemes. For "ean://3760000000024" I want ProductActivity and the barcode carried as the string extra "fr.drasaria.beamy.extra.PRODUCT_EAN". This is a separate check from the prixing product link, which carries a long PRODUCT_ID. For "fidcards://" a component name is not enough, because the point is that the screen actually comes up with its feature. So I run the started intent through the existing open helper and assert that the result is a FidelityCardsListActivity. Going that far probably exposes a problem in PrixingActivityHelper. The feature-launch path creates the feature's intent straight from mProxy.getActivity() and never makes sure the layout exists. When a feature is reached from a fresh launch like this, the layout is probably not set up yet. Calling ensureLayout() after the null-feature check and before the intent is built seems the right fix there, rather than special-casing the link in the filter.

The fallback check also needs attention. "prixing://nowhere/1" exercised an unknown host. Under the new helper, that URI might not resolve through the manifest filter at all, which would make the routing assertion fail before the fallback is reached. I still have to confirm that against the manifest. Using "prixing://products/101/reviews" keeps a known host with an unsupported path. That link clearly reaches the filter and should still fall back to HomeActivity, which is the case worth pinning: a known host whose path the app does not handle.

Finally, findWebView becomes package-private so other tests in the package can reuse it for inspecting loaded pages. Nothing else in the file needs to change for that.